The bulk placed-order list fragment sometimes shows the wrong clerk's orders. When several instances exist, for example one per tab, or after the system recreates the fragment, every instance uses whichever clerk id was passed last, or none at all. The list is also fragile. A failed or crashing order request leaves the refresh spinner running and the load-more footer stuck. Rebuilding the view piles old rows on top of new ones. A manual refresh briefly shows stale rows. Each fragment should show only its own clerk's orders, and failures should recover cleanly with a short network-error message.

Right now getInstance writes the id into a static clerkId field before the fragment even exists, and initData later reads that shared field. That is why every live instance ends up with the id from the most recent getInstance call. The id is also never stored in the arguments bundle, so a fragment the system restores gets whatever the static field holds at that point, which could be stale or null. I'll make clerkId an instance field, put the id in a Bundle under "clerkId" through setArguments, and read it back in onCreate. I'm doing it this way instead of just dropping static and setting the field from getInstance because only the arguments survive when the framework recreates the fragment.

The error paths do nothing today. onError is empty, and the catch block in the response handler only prints the stack trace. In both cases the SwipeRefreshLayout keeps spinning, and when pageNum has already moved forward for load-more, the adapter never hears about the failure. I'll write one shared failure handler. If pageNum > 1, it steps pageNum back by one and calls dealProductAdapter.loadMoreFail(). In every case it stops the refresh spinner. The catch block calls it. onError calls it only for tag 200, which I believe is the order-list request, and then shows a network-error toast. Other tags stay quiet, so unrelated calls don't trigger this page handling. I should check that 200 really is the tag initData uses.

The view can be inflated again while the fragment instance lives on, for example when it comes back from the back stack. In that case pageNum and contentBeans still hold the old values, and the first load appends onto the old list. So init resets pageNum to 1 and clears contentBeans before anything gets wired up. In onRefresh, contentBeans is already cleared, but the adapter is never told. I'll add notifyDataSetChanged so the stale rows disappear before the new request returns.

To test this, create two instances with different ids and confirm each one requests with its own id, including after recreating one from saved state. Simulate a failure on page 2 and check that pageNum goes back to 1, the load-more footer shows the failed state, and the spinner stops. A failure on page 1 should only stop the spinner. Recreating the view should show one page, not duplicates.